AuthInfoRequest is still built on the old network base classes, BaseMtopRequest and BaseRequestParams, while the other wopccore request classes are moving to the newer synchronous MTOP client and its parameter type. Auth info lookups for an app key need to run on the same request foundation as the access token and license requests. That keeps the three consistent and lets them share one base instead of two.

Right now AuthInfoRequest extends BaseMtopRequest. Its nested AuthInfoParams extends BaseRequestParams and overrides getHeaders() to produce the HashMap of request values built around appKey. The sibling requests, AccessTokenRequest and LicenseRequest, are being moved onto SyncMtopRequestClient and RequestParams2. If this class stays behind, the auth flow still depends on the old base pair. So I'm switching both the outer class and the params class to the new bases and updating the imports.

The new params base expects the map through toMap() rather than getHeaders(), so the override is renamed. Its body stays as it is, including the ipc$dispatch guard with the "a.()Ljava/util/HashMap;" signature, and it still returns the same HashMap. The change is mechanical on purpose: the same rename the siblings get, with no change to what the map holds.

What I still need to check is that SyncMtopRequestClient declares every hook AuthInfoRequest overrides under the same names and signatures. The @Override on toMap() will catch a mismatch in the params class at compile time. Any caller that calls getHeaders() on AuthInfoParams directly also needs a look.

A test should build AuthInfoParams with an app key and check that toMap() returns the same entries getHeaders() used to. It should also check that the response for one app key still parses into a WopcAuthInfo.